The callback parameters of the native bridge stubs, such as `loadMyBook` and `bindPair` in `MyBookBridge`, use placeholder types (`unnamed.Action`, `unnamed.Callback2`) that callers can't easily supply. Kotlin lambdas can't be passed in directly. The stubs should take the standard Kotlin function types so callers can pass lambdas as they are.

Right now `loadMyBook` takes a `Callback2` and `bindPair` takes an `Action`. Both hand the callback straight to `NativeInvoker` along with the call id, so the stubs care only about what type they declare. Judging by arity, `Action` is probably a no-argument function and `Callback2` a one-argument one. The plain fix is to declare them as `Function0` and `Function1`. I'd rather do that than add adapters or wrapper interfaces, because it keeps each stub a one-line forward. Calls into native code stay the same: same ids, same argument order, and the `Unit` cast in `loadMyBook` is untouched, so a null return still reaches the caller as null.

This has to happen together in the other bridge classes that use these types. `FragmentBridge`, `ListItemCalls`, `MiscAccessors`, `PlayerCalls`, `PresenterBridge` and `PageBridge` should switch in step, with `Callback` becoming `Function2`. Any caller that still builds `unnamed.Action` or `Callback2` objects needs a look. A test should show that a Kotlin lambda passed to `loadMyBook` and `bindPair` reaches the native side unchanged.